The adapters set colours using raw integers such as 0 for "no colour" and 0xffffffff for white. They also use field names that don't match what the fields do: EpisodeAdapter swaps playingPosition and selectedPosition, and MusicAdapter's holder views are misnamed. Readers can't easily tell what each line means. The adapters should read clearly and behave exactly as they do now.

In HomeGridAdapter the selected tile's line takes its colour from lineColors.getColor(position, 0), and every other tile clears its line with setBackgroundColor(0). A zero colour is fully transparent, but only the comment says so. I am swapping both literals for Color.TRANSPARENT. It has the same value, so the missing-entry fallback and the reset of recycled views stay the same. The cast to View on findViewById for main_item_line is redundant, so I am dropping it. Colour literals like 0xff87b03f in other adapters have no named constant and stay as they are.

The same cleanup touches SeasonAdapter, EpisodeAdapter and MusicAdapter. In EpisodeAdapter I am swapping the two field names so that setSelectedPosition drives the divider and setPlayingPosition drives the background. In MusicAdapter the holder fields get names matching their views. Since none of this should change behaviour, a test should check that the selected tile gets its lineColors entry, unselected or recycled tiles come out transparent, and a missing entry also gives transparent.